The ticket totals screen still builds the current user with the old user and credit card classes. The rest of the old shell now keeps the shared login user in Main.CurrentUser. After this screen refreshes the profile, it leaves behind a user of a different kind from the one the other screens expect. It should load the profile into the shared user model so billing and later screens keep working.

Right now ActivTicketTotals parses the profile response, takes the first object and sets Main.CurrentUser with new User(obj) from objects.User. It then reads CreditCardList and the card's AccountNumber to get cardnum. Main now holds a com.callatro.login.User, and it loads that itself from the profile endpoint through User.fromJson. So this screen has to produce the same type, or the assignment breaks and every later reader of CurrentUser sees a mismatched user. I'll switch the imports to com.callatro.login.User and the enrollment CreditCard model. I'll build the user with User.fromJson(obj.toString()) instead of a constructor that takes the JSON object. The field reads change to creditCardList and cardNumber.

The first-card rule and the null and size check stay as they are. The comment notes that the substring guard only catches an empty number, not one of 1 to 3 characters. I'm leaving that logic alone here, though it probably still needs a look. Other files that use objects.User fields may also need the same move. A test should check that after this screen refreshes, Main.CurrentUser is the shared type and the masked card number comes from the first card.